The workbench checks and the reports checks each carry an identical private reflection helper that reads a private field from an object. This duplicated code should be removed so that both test classes share a single copy and it is maintained in one place.

WorkbenchChecks has a private static field(Object, String) that looks up a declared field, makes it accessible and returns its value. It uses this twice, to reach the private viewer of the ReportsView part and then the imgStickyNotes image on that viewer's label provider. ReportsChecks has a helper with the same body, also private. Both classes sit in the com.lanvovik.apa.test package, so the simplest fix is to make the ReportsChecks version package-private and call ReportsChecks.field from WorkbenchChecks. Once the local copy goes, the java.lang.reflect.Field import is unused and should be dropped. I considered a new shared utility class, but ReportsChecks already owns the helper, so that seems like more than this needs.

Behaviour stays the same because the bodies are identical. Both use getDeclaredField on the runtime class, so neither finds fields declared in superclasses. There is no new test to write. The sticky-notes image check in WorkbenchChecks still has to resolve both fields and pass as it does now.